For a count-up D-Day such as "D+800", the milestone list does not show every yearly anniversary that falls before the first day milestone, 900 days. All of them should appear in date order, so the list reads 1 year, 2 years, then 900 days.

The item starts 800 days ago, so the 1-year and 2-year anniversaries both fall before the 900-day milestone, which is 100 days ahead. The list builder probably merges day milestones with yearly anniversaries by stepping through the day list and adding at most one anniversary per gap. When two anniversaries share the same gap before 900, the second one is likely dropped or placed out of order. I want the merge to keep adding anniversaries while each one is earlier than the next day milestone, not to add one per milestone. I will check the code before I change it.

The test uses inform(2, -800, d800, "D+800") and reads rows 2, 3 and 4. Row 2 must be "1 year(s) anniversary" on d800.plusYears(1). Row 3 must be "2 year(s) anniversary" on d800.plusYears(2). Row 4 must be "900" on TODAY.plusDays(100). The anniversary dates come from plusYears rather than a fixed day count, so leap years do not shift them. The other cases in this test must still pass, such as the 40-row list and the later D-Day lists.